Skilled recipes, both the shaped and the shapeless kinds, give no result when crafted in the advanced crafting table, because they cannot work out which player is crafting there. They should recognise that table the way they already recognise the forge, so that those recipes craft normally in it.

In SkilledRecipe, the player lookup inspects the crafting inventory's container. It returns the forge's player when the container is a ContainerForge, and the shapeless lookup in ShapelessSkilled follows the same pattern. A ContainerAdvancedCraftingTable matches none of these checks, so the lookup yields no player and the skilled recipe produces nothing. The table already keeps the crafting player, but the field is private. I'll make that field public, as ContainerForge's already is, and add an instanceof branch for the table in both lookups. I'm choosing this over digging the player out through reflection on the result slot, which would be more fragile.

Reflection failures still get rethrown unchecked, so that behaviour stays as it is. I'll also update the javadoc in ShapelessSkilled so it names the advanced table. The existing test asserts an empty result in the table. It should instead assert that combining zinc and lead there gives the copper sword.